The destination screen has no way to use where the device is right now. A user has to search for a place or tap the map instead. I want the screen to find the device's current position and treat it as a picked place, the same way a map tap is handled. If GPS is switched off, the user should be told that, which is a different case from "location not found".

LocationRepository is internal today, and so is CachingRepository. It already takes LocationManager and FusedLocationProviderClient through its constructor, and it has a callback-style method that ends by calling errorCallback when its check fails. There is a CurrentLocationListener that resolves a Location into a place. Its callbacks, though, are typed as the viewmodel's DestinationLocationSelectHandler and DestinationActionThunk aliases. That ties the repository layer to the viewmodel. I am changing those to plain function types, (MileageLocation, LatLng) -> Unit and () -> Unit, so the repository can pass its own lambdas straight through.

I am adding one repository method that takes three callbacks. First it asks locationManager whether GPS_PROVIDER is enabled. If it is not, it calls only onGpsNotActive and returns without ever touching the fused client. If it is, it asks for a fresh fix with PRIORITY_HIGH_ACCURACY, which I prefer over a possibly stale last-known location. It passes a CurrentLocationCancellationToken and attaches the listener. Runtime permission is the caller's job here, so I suppress MissingPermission, and I still need to check that the screen actually requests it first.

I am also making both repositories public, because a caller outside the module probably needs them now. DestinationState gets concrete generic types, a non-null waypoint, and destinationPlaceId, so every place that constructs it must be updated. Tests should pin down that with GPS off only onGpsNotActive fires and the client is never called. They should also check that a failed or null fix reaches onLocationNotFound.